When a navigation request carries a relative link, such as a route's url, the logic that should pop back to a screen already on the back stack does not find that screen. Screens get stacked again instead. For example, reward history is pushed on top rather than returning to the challenge list. After login, login or recovery screens stay behind main. Existing screens should be found and popped back to.

Right now NavigationHandler looks for the matching entry by running `hasDeepLink(Uri.parse(url))` over the non-graph destinations in the current back stack. This happens both in the check for whether a link is already on the stack and in the pop that finds `destinationId`. The dispatched request is different: `DeepLinkSchemeHandler` rewrites a relative link into the app's scheme and authority before the navigator opens it. The comparison therefore runs on a link that dispatch never uses. A bare route probably has no scheme to match the registered deep links, and its JSON query holds ':', which `Uri.parse` would read as the end of a scheme. The lookup misses, so the pop either falls through or has nothing to pop to.

I want both sides to agree by construction, so I won't copy the scheme-joining into NavigationHandler. I'll lift the joining inside `DeepLinkSchemeHandler` into a public `resolve(deepLink)`, use it when it rewrites `DeepLinkNavigate`, and call it from NavigationHandler too. NavigationHandler finds that handler among `navGraphs` and applies it only when the handler's `isAllowed` accepts the link. Otherwise the raw link is parsed as before. In the first check, a failure still yields false. In the pop, a miss still trips `checkNotNull`.

Tests should pin down the back stacks. Going from the address screen to reward history should leave the challenge list, then reward history, after the first screen, not a fresh push. Login from recovery and from the Account tab should leave only the main screen.